The contract operation for removing a CRM linkman is named as an edit, even though it calls the delete endpoint and is used when the user confirms removal in the contact edit screen. Please make its name say it deletes, so readers and future callers aren't misled.

In CrmLinkmanContract, both Model and Presenter declare editLinkman, but CrmLinkmanModelImpl's editLinkman builds a CrmApiBase against "/deleteCrmLinkMan". EditContactsActivity calls it from the onOk of a confirm dialog, which is a delete flow. Nothing about the behaviour is wrong. The name simply misdescribes it, and a later "real" edit operation would collide with it. The fix is a rename to deleteLinkman on both interfaces, rather than adding a new method beside the old one, because keeping a misleading alias invites misuse.

The rename has to carry through every implementer and caller. CrmLinkmanModelImpl and CrmLinkmanEditPresenter need their overrides renamed, and the presenter's call to model.editLinkman must change too. The EditContactsActivity call site needs updating, and so does the comment in CrmLinkmanModelImpl that says "As in editLinkman". Other implementers or callers of the contract probably deserve a search, since the compiler will flag any that remain. Behaviour stays the same, so a test only needs to confirm that deleteLinkman still reaches the delete endpoint.